The screen that lists records for a plate and plate colour passed in from the previous screen is written against opaque names (c_2, a_2, b(), a(Bundle), msg.a, msg.f, refreshLayout.j()) instead of the refresh and MVP libraries' real API. It is hard to read, and it probably does not build or hook up correctly against those libraries. It should use their ordinary public names, so that pull-to-refresh, returning from another screen and the first load all run the record query and show the results, with no change in behaviour.

Right now the activity extends BaseActivity with a BindCarPresenter and implements IView, CommonTitleBar.OnTitleBarListener and an interface called c_2. Its framework hooks are named b(Bundle), b() and a(Bundle), and its refresh callback is a(RefreshLayout). The helper it calls is a_2, and it reaches the presenter through a field named c, on which it calls queryRecords. In handleMessage it switches on msg.a, reads the list from msg.f and ends the refresh with refreshLayout.j(). None of these names says what it does, and it is unclear whether they still match anything the libraries provide. SmartRefreshLayout's refresh callback is OnRefreshListener, and the MVP framework's helpers sit in ArtUtils. So the overrides probably do not line up with the base class, and the refresh listener probably is not registered the way the library expects.

The fix is to write the class against the real names. The listener interface becomes OnRefreshListener from the listener package, with onRefresh(RefreshLayout) as its callback. The lifecycle hooks become initView(Bundle), obtainPresenter() and initData(Bundle). Getting the app component and configuring the RecyclerView go through ArtUtils.obtainAppComponentFromContext and ArtUtils.configRecyclerView. Registration uses refreshLayout.setOnRefreshListener(this). On the message side, msg.what and msg.obj replace msg.a and msg.f, Message.obtain(this) replaces Message.a(this), and finishRefresh() replaces j(). The fragments that change alongside this one get the same treatment, so BaseFragment, IView, OnLoadMoreListener and LogUtils line up across the module.

For the presenter call I am switching from c.queryRecords to mPresenter.loadPaymentOthers, with the plate and plateColor arguments unchanged. I could keep a queryRecords name, but the base activity's presenter field is probably mPresenter. I still need to check that BindCarPresenter really has loadPaymentOthers taking a Message and the two strings, and that its result path still sends what 0 with a List in obj. The cast in handleMessage is unchecked, so if the presenter puts anything other than a List in obj for code 0, the activity fails at runtime.

Ordering matters. obtainPresenter builds the adapter, and initData hands it to the RecyclerView, so the framework has to keep calling obtainPresenter first under the new names or setAdapter gets null. I will also leave the existing null behaviour alone. A missing plate or plateColor extra still goes straight into every query and into the empty panel, and I am only renaming here. onRestart keeps reloading only after the user returns from another screen, because it does not run on first start. Pull-to-refresh still reuses the values read when the activity was created.

Some comments still name a(Bundle), a(RefreshLayout) and msg.f. They deserve a look so they match the new names, though they have no effect on how the code runs. The files that are not shown, which include the presenters and the base classes, also need checking so that every caller and override uses the same names.

A test should confirm that a refresh gesture calls the presenter's load method once with the stored plate and plateColor. It should check that a message with what 0 calls finishRefresh and hands the List in obj to the adapter. It should also cover onRestart, which triggers the same query, and the first load, which should not go through onRestart.